Each Robolectric test that starts the playback service leaves it running when the test ends. Now that several test classes (main screen, history, media browsing) all start the service, one test's media session can linger into the next and get in the way. Tests need a way to tear the service down after each run, so that every test starts with a fresh session of its own.

Right now Host.startService builds the PlaybackService through Robolectric.buildService(...).create().get(). It registers the binder from onBind with the shadow application so that binding resolves, and it returns the service. The ServiceController is thrown away, so nothing can later call destroy on it. Host is an object, so its state outlives a single test, and a session created in one test is probably never released. That likely clashes with the session the next test creates. I'll keep the ServiceController in a private field next to station. startService still returns the service instance, so callers don't change. I'll add a stopService that calls destroy on the controller when there is one and then clears the field. That makes it safe to call when no service was started, which matters because it will run in every test's @After.

The new and updated test classes (MainActivityTest, HistoryActivityTest, PlaybackServiceTest) each need an @After that calls Host.stopService. Some of their tests never start the service, so the null case has to be a no-op. What to pin down: a MediaBrowser test and the main-screen playback tests should all pass in the same run, each seeing its own fresh session through service.sessions[0].